The component implementations do not agree on their call signatures. DialogComponentImpl's onCall returns plain Any, and its onCallSync requires T : Any, while the shared contract is moving to a single shape. The wanted outcome: every component's onCall and onCallSync returns Result<T> for any T, nullable included, so callers get one typed result everywhere. Behaviour for known and unknown actions must stay the same.

Right now DialogComponentImpl.onCall returns Any. Its when hands back whatever each DialogComponent function returns, and unknown actions get Result.resultError(-2, ...). onCallSync is bounded by T : Any, casts each branch to Result<T>, and falls through to a -2 error whose message adds the hint about call and the Suspend suffix. IComponent is probably moving to unbounded T with a Result<T> return for both methods, so this override no longer matches it. Crash, Download, Push, Pay, Poster and RelatedTopic need the same adjustment, and I should check the interface itself. In onCall I cast the whole when to Result<T> once. Casting each branch, as Pay does, would also work, but Dialog's branches are blocks, and a single cast is smaller and matches the shared shape.

Once the when is cast, it no longer supplies an expected type. So resultError needs an explicit <T>, and I give the onCallSync fallback the same <T> for consistency. The cast is unchecked because T is erased. A branch that returned something other than a Result would now fail with a ClassCastException inside onCall rather than later in the caller. Tests should pin down four things: code -2 with each path's message for an unknown action, a Result for every known action, that onCallSync routes each of its actions the same way it does today, and that a nullable T compiles.